The Camera2 controller leaks and hangs in several places. Releasing the camera only closes the device, leaving the capture session, image readers and background threads alive, including the thread used to open the camera. Changing the preview listener while a session already exists stalls for the full wait timeout. A failed autofocus request never answers its callback. A frame callback that finds no image crashes and can stop further frame delivery. I want release to free everything, every autofocus request to get a result, listener changes to return promptly, and empty frame callbacks to be ignored.

Right now `release()` does one thing: `cameraDevice.close()`. The controller also owns a capture session and the jpeg, raw and callback `ImageReader`s. It runs preview, picture, jpeg, raw, start and callback `HandlerThread`s, plus the "CameraOpen" thread that the open path creates. That last one is only a local variable, so nothing can ever quit it. Every open/release cycle therefore leaves threads and reader buffers behind. I'll keep a reference to the open thread in a new `openThread` field, assigned where the `HandlerThread` is built. Then `release()` closes the session if one exists, closes the device, closes the readers and quits every thread.

Closing the readers needs care. A listener may be inside `onImageAvailable` on a reader's handler thread, holding an image, when release runs. Closing the reader from the caller's thread could pull buffers out from under it. So I post `reader::close` to that reader's own handler, and close it directly only when there is no handler. I then call `quitSafely()` on the threads rather than `quit()`. That way messages already in the queue, including the posted close, still run before the looper stops. The alternative of joining the threads would block the caller for no real gain. Null checks stay inside the helpers, because a reader or thread may never have been created for a given configuration.

The preview wait is a separate bug. `setPreviewListener` clears `previewStarted`, calls `startPreview()`, then waits up to 4000 ms on `PreviewReadyCondition`. Only `SessionStateCallback` ever sets the flag. When a session already exists, though, `startPreview()` takes the `else` branch and calls `startPreviewRequest()` without creating a session. No configure callback arrives, so every listener swap burns the whole timeout. I'll set `previewStarted = true` right after `startPreviewRequest()` in that branch. The comments on the field, on the wait and in `PreviewReadyCondition` need updating to say the flag can come from either place.

In the autofocus path, the `CameraAccessException` and `IllegalStateException` handlers only print the stack trace and fall through. The code then stores `focusCallback` even though no capture went out. The comment says `AutoFocusSuccessRunnable` or `AutoFocusFailureRunnable` answer it. With no request in flight, probably neither ever runs, and the caller waits forever. Each catch will now call `onResult(false)` when a callback was given and return before storing it. The stored callback then only exists when a request was actually sent.

In `onImageAvailable`, `acquireLatestImage()` can return null when no new frame is queued. The code goes straight to `getPlanes()` and hits a null pointer. That happens after `capturing` was flipped to true by `compareAndSet`. If that exception doesn't take the process down, the flag stays set and frames stop reaching the preview listener. On null I reset `capturing` to false and return. While I'm here, the `aeLocked` comment says FLASH_REQUIRED when the field tracks the LOCKED state, so I'll correct it.

Tests should pin down a few things. Swapping the preview listener while a session is live should return well before 4000 ms. An autofocus call whose capture throws should deliver false exactly once. A null latest image should leave `capturing` false, so the next frame is still handled. After `release()`, the open thread and the worker threads should have quit, and each reader should be closed only after queued work on its thread has run.